The array that records each exercise's difficulty level in NewFrame is misspelled as "difficculty". The HistoryRecord constructor also names its successes parameter "Aas", which says nothing about what it holds. Both make the code harder to read and search, and the tests repeat the typo. These names should be spelled correctly and be self-describing. Behaviour must not change.

NewFrame declares an int array of 21 entries, commented as holding the difficulty (1, 2 or 3) of each exercise. Its name is spelled "difficculty". In the exercise-generation code it is filled with `level` at index `allexercises`, next to `oflevel` and `withRezult`. The name is only a typo. The test reads the field by this spelling, so renaming it to `difficulty` is purely cosmetic only if that reference is renamed too. I leave `theRezult` and `withRezult` alone for now to keep this change small. The same goes for `oflevel`. Separately, the three-argument HistoryRecord constructor takes `Aas` for the number of successes. Its siblings `Adate` and `Aseconds` follow an "A plus field name" pattern. So `Asuccesses` is the consistent choice.

The array is package-visible, and the NewFrameTest test reads `f.difficculty` directly through Arrays.copyOfRange. That reference has to be renamed at the same time or the test won't compile. Any other uses in the project probably need a search too. The constructor parameter is local, so renaming it has no outside effect. The existing assertion that difficulties {2, 1, 3} are stored at indices 4 to 6 should pass unchanged against the new name.